The listener interface for the bookshelf header's banner ad has a name, iu, that says nothing about what it does. Readers of BookShelfHeader and eq cannot tell what the callback is for. It should get a descriptive name, and the ad behavior should stay exactly as it is.

BookShelfHeader builds its adManager as an eq and hands it an anonymous implementation of iu. In that implementation, showed(AdContent) reveals the banner area, which otherwise stays hidden until an ad is actually on screen. The interface's own doc comment already calls it the listener of the shelf header's banner ad. The name iu hides that, so I am renaming the type to ShelfBannerAdListener. I am not adding a wrapper or a second interface, because this is purely a naming problem.

The rename has to reach every place the type is used. That means the interface declaration itself, plus the field and constructor parameter in eq, which becomes eq(ShelfBannerAdListener). In BookShelfHeader only the import and the anonymous class type change, and the overridden methods stay as they are. I still need to search for any other implementers or imports of iu so nothing breaks at compile time. A test, or at least a manual check, should confirm that the shelf banner still stays hidden until showed fires, and then appears.